The home screen's shortcut pager should gain a History information shortcut: pick a breaker in the device tree and see its history, such as the day's active power. Adding it moves other shortcuts to later pages, so the wiring diagram test must still reach its shortcut.

Today theWiringDiagramAnalysisAndDevicesShortcutsShowTheServersData logs in, taps btn_pos, waits, and taps "Home main wiring diagram" directly. It expects MainLineDrawManagerActivity on top and the Hillcrest 0.4 kV main wiring diagram soon after. That only works while the wiring diagram shortcut sits on the pager page that shows first. The History information shortcut probably takes a slot ahead of it, which pushes the wiring diagram onto the next page of vp_shortcut_entry. The tap would then miss it or hit the wrong item.

I could reorder the shortcuts so the old positions stay the same. I could also make the tap step search every page. But the test should move the way a user does, so I add one next:vp_shortcut_entry step before the tap. The charger list in HomeReportsJobsTest moves back as well and needs two next steps. Any other script that taps a shortcut by label probably needs checking too. The assertions stay as they are. They still pin down that the shortcut opens MainLineDrawManagerActivity with the home plant's diagram.